The automation job event that webhooks and subscriptions deliver holds its changed fields (status, failure reasons, stopped-by, start and end time) as KMod<T>, and its repositories as a nullable list of checkouts. The parsers for these pieces are file-private and type their results as KMod<T?>. So code elsewhere that builds or reads the event, such as the proxies and closures, cannot reach them, and what they return does not match the event's fields. The parsers should be usable from other files and produce exactly the types the event declares. Their handling of missing or malformed input should stay the same.

Today parse_KMod_JobExecutionStatus, parse_KMod_List_FailureConditionType, parse_KMod_CPrincipal and parse_KMod_ADateTime are private. Each reads "old" and "new" separately from the object, parses whichever is present, and builds KMod(old, new). A missing key leaves only that side null. The return types are written as KMod<JobExecutionStatus?>, KMod<List<FailureConditionType>?> and so on. parse_ListNullable_GitCheckout is private as well. It returns null when the element is not an array and otherwise maps each item with mapCatchWarning.

The event class types these fields as KMod<JobExecutionStatus>?, KMod<List<FailureConditionType>>?, KMod<CPrincipal>? and KMod<KotlinXDateTime>?. The matching jsonify functions also take KMod<X> receivers and test this.new and this.old for null. So each side of a KMod probably already allows null, and the extra ? inside the type argument only creates a mismatch. The fix is to drop that inner nullability and make these functions public. Nothing changes in how they parse, so a missing side still becomes null and a non-array list still becomes null.

I could instead add thin wrappers that cast, or widen the event's field types to KMod<X?>. Casting hides the mismatch instead of fixing it. Widening the event would leak a meaningless double nullability into its public shape and would stop matching the serializers. Matching the parser types to the event is the simpler path. Other pieces move with this. The jsonify functions for these KMods, KMetaMod and JobExecutionTrigger need the same visibility. parse_CPrincipal and the neighbouring helpers in the packages parser file need to become internal so the forwarding functions can reach them. I still need to check that no caller relied on the old KMod<X?> types.

A test should round-trip an event through jsonify and parse and check each KMod side. It should check that an object with only "new" or only "old" yields a KMod with the other side null. An empty failure-reason list should come back as an empty list, not null. A non-array repositories value should parse to null instead of throwing.